The TV guide activity tests only check that choosing a live programme found by search opens its detail with the right programme. Nothing covers what happens next: for an upcoming programme, tapping the reminder should put it in the device calendar, so the app must first ask for calendar access. If that request stops happening, users would tap the reminder and get nothing, with no test to catch it. Please extend the search-to-detail test so it picks an upcoming programme, opens its detail, taps the reminder, and confirms the calendar read permission is requested.

Right now the test helper `detail(BaseActivity)` goes through the support fragment manager. It finds the `PlaybackController` fragment and uses reflection to return its `schedule` field as a `LiveSchedule`. The two tests that use it only check the programme's name, id and channelId. The search test looks for "Evening" and expects id 42 on channel 12. Nothing here touches the detail's view or what it does once it is on screen.

I need two things from the detail: the programme it holds and the fragment itself, so I can reach its view. So `detail` should return the `PlaybackController`, and a small new helper `programme` can do the reflective read of `schedule` on top of it. The other choice is a second lookup loop just for the fragment, but that would copy the search. Splitting them this way keeps one lookup. I'll rename the existing assertions to use `programme`; what they check stays the same.

The reminder path only makes sense for a programme that hasn't started yet. I'll change the query to "Late News", which the fixture data probably returns as id 44 on channel 10, and I'll still assert those values so the test fails clearly if the fixture changes. From `getView()` I'll cast to `ViewGroup` and click the last child. I'm inferring from the layout that the reminder control sits last. That is fragile, and I should check the fragment's layout before relying on it. Going by id would be sturdier if the control has a stable one. The list must still show exactly one hit before I click, and the existing `await(() -> list.getCount() == 1)` already covers that.

The test should pin down that the first permission in Robolectric's last permission request, `shadowOf(activity).getLastRequestedPermission().requestedPermissions[0]`, is `Manifest.permission.READ_CALENDAR`. That shows the reminder asks for calendar access before it writes anything. I'll rename the test to say this, and add imports for `shadowOf`, `Manifest` and `ViewGroup`. No other file needs to change.